TestAct still calls the base-activity helpers and view-model methods by their old names. Its observers, the area-tree load, the launch of the poster screen and the dialog view lookups no longer match the current base activity, address view model and navigation helpers, so the screen probably does not build. Other activities are being brought in line with the same APIs. TestAct must compile and behave as before: the shared loading indicator, the logout message, area-tree caching, opening the poster screen with its config, and the nickname dialog showing its assessment item.

TestAct observes five LiveData sources through `observe`. The loading flags of both `testViewModel` and `posterViewModel` drive one indicator. The logout event parses a `HeadBean` and shows its message unless the code is the string "200". The area tree is cached under "ADDRESS_GETAREATREE" when its code is 200. The poster config opens `MelneTixAct`. `initListeners` starts the area-tree load with `addressViewModel.loadAreaTree()`. As far as I can tell, the base activity now exposes the observer helper as `observeLiveData`, and the address view model names the loader `getAreaTree`. `MelneTixAct` and `AccountRevenueScreenAct` are moving to `observeLiveData` in the same way.

I am renaming the calls rather than adding a local `observe` shim to TestAct. A shim would leave this screen out of step with the others and would need updating again when the base changes. The lambda bodies stay exactly as they are. A null loading value still hides the indicator, a null `bean.code` still shows the message, and the area-tree else branch stays untouched.

The poster launch passes `arrayOf("data" to it)` to `startActivity<MelneTixAct>`. If `startActivity` takes its extras as varargs of pairs, as the other call sites suggest, the array has to be spread with `*`. Without the spread it goes in as one argument of the wrong type, instead of one "data" extra holding the config. In the nickname dialog, `findViewById` results get a `!!` so the two layouts are typed non-null. A missing `layout_rewardList`, or an item layout that is not its descendant, then fails with a clear error at the lookup rather than later at the `visibility` assignment.

Other files still need a check: any remaining `observe`, `navigate` or `loadAreaTree` callers, and whether `MelneTixAct` reads the config under the key "data". To test, I would check that the app builds. Then, on a device: toggling either loading flag shows and hides the indicator. A logout response whose code is not "200" shows its message. An area-tree response with code 200 is stored. A non-null poster config opens `MelneTixAct` with that config as its "data" extra. The nickname dialog shows the assessment item.